In the Pelisgratishd source, if loading the search nonce fails once (for example the site returns a 503), later searches keep failing even after the site recovers. A failed nonce load should not stick. The next search should read the nonce again and return results.

The Pelisgratishd loader needs a nonce, read from a setting page, before it can search. Given the failure, the loader probably stores the outcome of that first load lazily, error or empty value included, and reuses it for its whole lifetime. So one bad response leaves searchSync returning nothing until the process restarts. I would rather not cache anything until a nonce actually arrives, or else drop the cached failure so the next search fetches it again. Fetching the nonce on every search would also work, but it doubles the requests per search. A successful nonce should stay cached.

The test should serve the url_PELISTGRATISHD setting with a 503 and check that searchSync("dark") returns an empty list rather than throwing. It should then reinstall the normal stubs with Sites.installPelisgratishd and check that a second search on the same loader instance finds the series. Using the same instance is what exercises the re-read.